The campaign routing constants in CompaignRouter are named only by number (TYPE_0 through TYPE_7). Anyone reading the switch in openCampaign, or a test that sets campaign.ut, has to look up trailing comments, which are partly in Chinese, or the case bodies to learn what each value means. The ask is to give the constants descriptive names that say what each campaign type opens: none, URL, live show, special sale, chat room, topic, UGC URL. The integer values and the routing behaviour must stay exactly the same.

Right now openCampaign switches on campaign.ut against constants named TYPE_0 to TYPE_7. Each case except TYPE_0 reads campaign.un and hands it to the right launcher. TYPE_2 goes to IntentLauncher.openLiveShow. TYPE_1 goes to openHelpWithActivityId with appendLoginParams(url). TYPE_7 goes to ExitHelper.handleUrl. TYPE_4 is openChatRoom, TYPE_3 is openSpecialSale and TYPE_5 is openShortVideoTopic. TYPE_0 falls through to default and does nothing. The names carry no meaning, so the intent lives in the comments and the case bodies.

I'll rename in place and keep every numeric value, because ut comes in as a plain int on Compaign and the mapping must not shift. The new names follow what each case does: TYPE_NONE, TYPE_URL, TYPE_LIVE_SHOW, TYPE_SPECIAL_SALE, TYPE_CHAT_ROOM, TYPE_TOPIC and TYPE_UGC_URL. Converting to an enum might look cleaner, but it would force a mapping step on ut and touch more code than a naming fix needs. The constants stay package-private static final ints. TYPE_6 has no case in the switch and its meaning is unclear, so I leave it named as it is rather than guess. Value 6 still falls into default.

The constants are package-visible, so other references in the same package break at compile time and must be updated. RoutingTest uses TYPE_1 and TYPE_0 and needs to switch to TYPE_URL and TYPE_NONE. Other users in the package probably exist and still need a search. The existing test already covers the behaviour worth pinning. A URL campaign opens the help activity with login parameters appended, and a type-none campaign starts no activity. Both should pass unchanged apart from the new names.